When an event is saved from the event screen, it is sent as a bare completable that bypasses the shared session send path, and the message the user is replying to is passed in but ignored. Event sending should follow the same path as other message types, so that replies are kept.

Right now EventViewModel.saveEvent builds its own Completable.create around SendEventCompletable with the session, room id and content. The replyMsg parameter never reaches it. Every other message kind in this file, such as sendPublication, sendContactMessage and sendPaymentMessage, is an extension on ClientSession that goes through the common send(roomId, replyId, …) helper. That helper takes the reply id, and it probably also does whatever shared work applies to outgoing messages. Events skip all of it. So a reply made through the event screen loses its reply id, and any shared handling inside send is skipped too.

I'll add a sendEvent extension next to sendPublication, modelled on it. It passes roomId, replyId and a SendEventCompletable into send. The view model then calls session.sendEvent(roomId, content, replyMsg) and drops its Completable import. The existing schedulers and subscribe callbacks stay as they are.

A null replyId should behave like a plain event. A test should check that a reply id given to sendEvent reaches send, and that an event sent without a reply still goes out.